The check-in journey test stops once the place detail shows check-in disabled. It never confirms that the reward earned by checking in actually reaches the member. I want it extended through the member's rewards: the earned reward appears there, ready to use, and can be claimed, ending on a coupon with a countdown. Without this, a broken reward hand-off after check-in goes unnoticed.

Today checkInAtAPlacesDetailEarnsTheCheckInReward logs in, opens Places, taps Check In at the Central Ave detail, reports a position, and ends by asserting that the Central Ave detail's btnCheckin is disabled. The name promises that a reward is earned, but nothing checks the member's side. To go on from there I need the dashboard activity that startLoggedIn returns. So I keep it in its own variable rather than passing it straight into openPlaces, and tap "My Rewards" from it.

I follow the drawn screens with followDrawn, as other tests in these job suites probably do, and tap "A large fountain drink". On the details screen I assert with containsAll, not exact equality, that the visible texts include "Free fountain drink" and "[Claim It]", so unrelated labels don't break the test. Claiming probably needs a position before the server accepts it, so I call reportPosition before and after the tap. The confirmation dialog's positive button (android.R.id.button1) goes through PlacesJobsTest.dialogButton, then settle. The coupon should show the reward name and "05:00". That pins down the countdown's starting value, which assumes the fake server and the clock stay deterministic. The fake backend probably needs the matching reward and claim responses for the Mill Ave claim, and that still needs a look.